GameSdkConfig persists the adid and the last unique id through a preferences helper called avg in the g.main package. Its methods c and a say nothing about what they do. Anyone reading or testing GameSdkConfig has to open that helper to learn that one stores a string and the other reads one back with a default. The helper should live with the framework's other utilities and have descriptive names. Callers and tests should read plainly, and the stored values and keys must not change.

Right now setAdid and saveUniqueIdLast write through avg.c(key, value, context), and getAdid and getsUniqueIdLast fall back to avg.a(key, context, default) when the in-memory field is null or empty. The helper writes to a private preferences file named "gsdk_preferences" and calls apply(). Nothing about its behaviour is wrong. The trouble is that the single-letter names hide the intent, and the even the Javadoc on the getters has to mention "avg.a" to explain where the value comes from.

I plan to move the class into com.bytedance.ttgame.framework.module.util next to StringUtil and call it SharedPreferencesUtil, with putString and getString in place of c and a. I am keeping the odd argument order of getString (key, context, default) instead of reordering it. A reorder would be easy to get wrong at call sites because key and default are both Strings and would still compile. The preferences file name and the "adid" and "unique_id_last" keys stay exactly as they are, so values saved by an earlier install are still found. GameSdkConfig swaps its import and its four calls, and the comments now talk about "the preferences" instead of a method name. Other users of avg in the project still need a look, because every one of them has to move with the class.

The existing tests already pin down what matters. GameSdkConfigTest and AfterRestartTest need only their import and their calls updated. They check that a value written directly to the preferences is read back once the field is empty, for example after setAdid(""). They also check that the in-memory uniqueIdLast wins over a stale stored value, and that both getters return "" when nothing is stored.